The assessment and detail fragments are hard to read and maintain. Library calls for image loading, the YouTube player and fragment transactions use short names whose meaning is unclear (for example `al.a(...).a(...).a(...)` or `youtubePlayer.a()`). The base-class hooks are named differently in each fragment: the empty per-fragment hook is `loadData` in one, `syncData` or `onLoadStart` in others. The slide, poll and exhibitor screens should read in the libraries' own documented terms, and each shared hook should carry one name everywhere. Behaviour must stay exactly the same.

In the slide screen, `showSlide` first frees any existing player through `youtubePlayer.a()`. For an image slide with a URL, it loads the image through `al.a(getActivity()).a(url).a(new ImageTarget(...))`. For a YouTube slide with an id, it creates a player fragment with `i.a()`, puts it into `youtube_layout` through `getChildFragmentManager().a().b(...).a()`, sets the placeholder, and initialises the fragment with the API key and a `VideoPlayerListener`. The player field is typed `c_2`. None of these names says what the call does, and the poll and exhibitor fragments have the same pattern for images and for PrettyTime.

I want to use the libraries' documented API throughout. That means `Picasso.with/load/into`, a `YouTubePlayer` with `release()`, `YouTubePlayerSupportFragment.newInstance()` and `initialize(...)`, and `beginTransaction().replace(...).commit()`. Each new call maps one-to-one onto the old call in the same position, so the order of operations stays the same. That order is: release before the slide switch, replace before setting the placeholder, initialise last. The guards also stay the same: `StringUtils.hasText` for the URL and id, and the toast when the id is missing. I am not restructuring anything in this work, because the point is readability with no change in behaviour.

The lifecycle hooks are the trickier part. The empty hook becomes `loadContent` in every fragment. The hook that starts the screen becomes `loadData`. In the slide fragment, that hook is the one that calls `showStartSlide()`, currently `onViewReady`. The exhibitor fragment needs a swap: its old `loadContent` becomes `loadData`, and `syncData` becomes `loadContent`. I also rename `getLayoutId` to `getLayoutId2`, and in the poll fragment `loadPoll` becomes `loadItem` and `fetchData` becomes `loadData`. Because the same names move between roles, I have to be careful not to map a body onto the wrong hook. `BaseFragment` and `BaseDetailFragment` probably need the matching abstract names, and any other subclasses still need a look. `@Override` helps here: a missed or mistyped name fails to compile instead of going silently uncalled.

The build is the first check. After that, a test should pin down a few things. The start slide still shows before the refresh runs. Moving between slides releases the previous player. An image slide with an empty URL leaves the image view untouched. A YouTube slide replaces the container's fragment and shows the placeholder until the listener reports success.